When a level ends, the game decides between counting caught star boxes and using the level's times. It does this by checking the raw group number 1 for adventure. That check is opaque and breaks silently if group numbering shifts. The choice should follow the level's declared adventure type.

In GameHost.finish I fetch the saved LevelDto for the current level. If level.getGroup() equals 1, the stars are set from the size of GetCaughtStarIds(). Otherwise the level definition is loaded through LevelLoader and stars come from its times. The bare 1 is the only thing tying this branch to ADVENTURE, and the doc comment has to say "mode 1" to explain it. I want the branch to read in terms of the LevelType enum, so I will map the group index through LevelType.values() and compare against LevelType.ADVENTURE.

This relies on the enum's ordinal order matching group numbers, with ADVENTURE at ordinal 1. I need to confirm that order in LevelType. A group outside the enum's range would now throw an index exception where before it just fell through to the times branch. The import goes in and the doc comment drops the "mode 1" note. A test should check that an adventure-group level takes its stars from caught star boxes and that any other group uses the level's times.